On the search screen the loading dialog closes as soon as either the city list or the category list arrives, so one picker can open empty. If a request fails, the dialog may never close. It should close only once both lists are in, or as soon as either request fails.

Right now both observers in SearchFragment call dialog.dismiss() unconditionally, so whichever list comes first closes the dialog. The other list can still be missing when its picker is opened. A failed request has no path that closes the dialog. The observers are also registered with `this`. When the fragment's view is recreated while the fragment lives on, each new view adds another pair of observers that still hold the old dialog. I'll switch them to viewLifecycleOwner.

I'd rather not add a counter or flag. Each observer can check whether the other LiveData already has a value and dismiss only then. Whichever list lands second closes the dialog. An empty but non-null list still counts as arrived. For failures I'll observe the model's errorResponse and dismiss only when it emits true. I still need to check that the view model sets it on failure of both requests. Calling dismiss more than once should be harmless. SearchActivity has the same bug and gets the same fix. A test should pin down four cases: the dialog stays open with only one list delivered, closes once both are in, closes on a true error, and stays open on false.